The Mega-Sena report, which checks the user's saved bets against one draw, is the only report of its kind. Users who save Timemania, Lotofácil or Dupla Sena bets get no summary of cost, hits and prizes for those games. The Mega report also depends on a database helper with unclear method names and on a saved-game type and support-mail helpers that the rest of the app is moving away from. The Mega report should keep working as it does now, built on the same shared pieces the other lottery reports will use, so all reports behave alike.

Today Relatorio_Mega subscribes to its draw with FirebaseHelper.getFirebaseDatabase().z("megasena").n().h(concurso).a(new ChildEventCallback()). The method names are unclear. The comment says it listens for the draw whose key is concurso, so the chain is probably child, order by key, equal to, and add a child listener. The callback and its error type come from a local database package and not from Firebase. The saved bets arrive as SavedGame, and the numbers are read with getNumbers(). The support mail uses AppConstants.CONTACT_MAILTO and AppUtils.getAppInfo.

The need comes from the new Timemania, Lotofácil and Dupla Sena reports. They are modelled on this activity and are written against DatabaseProvider.getReference() with Firebase's own ChildEventListener and DatabaseError. I could build them on the old wrapper instead. That would spread the unclear chain into three more files and leave two listener types in use. So I want the Mega report on the same plain query: child("megasena").orderByKey().equalTo(concurso).addChildEventListener. Then every report reads the same way and the old callback imports can go. Behaviour should not change. Both onChildAdded and onChildChanged still recompute the report, and onCancelled now receives Firebase's DatabaseError.

The saved bets change from SavedGame to LotecaEntries, and the numbers now come from getNonEmptyEntries(). The name is unclear for Mega-Sena bets, but it is the type the loader now hands to calctotal and processGames, so both signatures follow it. One edge case needs care. processGames calls Collections.sort on the returned list in place, so getNonEmptyEntries must return a mutable list, or the sort will throw on the worker thread and the loading dialog will never close. I also need to check that dropping empty entries does not change the bet size that countBetSize sees for normal Mega bets.

The support mail moves to AppConstants.SUPPORT_EMAIL and AppUtils.getAppVersionLabel. The intent is ACTION_SENDTO with that value passed to Uri.parse, so the constant must hold a mailto URI and not a bare address. Otherwise the catch branch shows its toast instead of opening a mail app. Other callers of the old constant, the old helper and FirebaseHelper probably need the same update, which I still have to check.

A test should pin down three things. First, for a fixed draw and a fixed set of saved bets, the totals, the counts for 4, 5 and 6 hits, the prize sums and the bet-size counts match what the report produced before. Second, the query targets the "megasena" node keyed by the contest number, and a changed child triggers a recompute. Third, the mail intent's subject ends with the version label.